The coroutine that runs an action once its owner's lifecycle reaches RESUMED refers to lifecycle types and dispatcher members by unclear names such as A_2, q_2, p_2, and bare HandlerContext members like `.e` and `.w(...)`. That makes the class hard to read, and it no longer lines up with the neighbouring lifecycle coroutines, which now use the real androidx lifecycle API. I want this class to speak in the real lifecycle owner, lifecycle and state types, and the real handler-dispatcher calls, with no change in behaviour. That keeps it compiling and reviewable alongside the rest of the lifecycle code.

Right now LifecycleCollector keeps its owner as an A_2, gets a q_2 lifecycle from it, and compares p_2 states: RESUMED as the target, DESTROYED as the other state it reads, and q_2.b() as the current state. Its dispatcher helpers cast to kotlinx.coroutines.android.HandlerContext but then read a field `e` and call a method `w(CoroutineContext)`. From how they are used, these are the immediate dispatcher and the dispatch-needed check. The class also implements kotlin.jvm.functions.Function2 directly, while FragmentLifecycleJob and DelayedViewSetupCoroutine, which extend the same j_2 base, are moving to dc.e_2.

The need is consistency and readability. The sibling classes are switching A_2 to LifecycleOwner and q_2 to Lifecycle. If this file keeps the old names, it is the odd one out, and its casts in lifecycleOf and awaitState will disagree with what the other coroutines pass around. So I want every lifecycle reference here to use LifecycleOwner, Lifecycle and Lifecycle.State. That means getLifecycle() on the owner, getCurrentState() instead of b(), and Lifecycle.State.RESUMED and DESTROYED as constants. On the dispatcher side, getImmediate() and isDispatchNeeded(context) replace `e` and `w`.

I could keep the helpers typed as Object and only rename the casts inside them. But the fields, the constructor and the locals in the state machine (lifecycle, targetState) carry these types too, so a half change would leave mismatched declarations. I also considered leaving the interface as kotlin.jvm.functions.Function2. However, the classes built on j_2 next to this one implement dc.e_2, and I'd rather match them than have this single class differ. Exactly what dc.e_2 is remains unclear to me, so I need to confirm it is what the j_2 machinery and the callers expect for a two-argument suspend lambda.

The riskiest point is awaitState, which hands the lifecycle and state to u2.d_2.e0. Its first two parameters have to accept Lifecycle and Lifecycle.State. Other files still pass a p_2 as the state argument to d0_2.k and d0_2.j, so p_2 has not vanished everywhere. I still need to check that e0's signature matches the new casts, and that the p_2 this file used really is the same state enum as Lifecycle.State, not some other type. The value returned by getCurrentState() also has to compare correctly against resumed() wherever invokeSuspend does that check.

The gated helpers stay as they are. Each still returns null (false, for isDispatchNeeded) when its flag check fails, and I am not changing that, only the types on either side of it. The cast on the main dispatcher passed into immediateDispatcher stays the same. The encoded error table is left untouched. Nothing else in the label-0 and label-1 branches should move, apart from the local variable types.

For testing, the build is the first gate: every cast and field type must resolve against the real androidx and coroutines classes. Beyond that, a test should pin down that when the owner is already RESUMED and no dispatch is needed, the action runs on the fast path. It should also check that when the owner is below RESUMED, the coroutine suspends through awaitState and runs the action once RESUMED is reached. The behaviour around DESTROYED probably deserves a case as well, confirming that the outcome is the same as before the type changes.